Swiping left on a message in a discussion does nothing today: the swipe is caught, but no message is ever removed, and a long press starts a drag that goes nowhere. Users need a left swipe on their own message to ask for confirmation and then delete it, both on the device and for the other participants.

In onDelete, the fragment attaches an ItemTouchHelper built from an anonymous SimpleCallback. Its onSwiped is empty and onMove always returns false. isLongPressDragEnabled returns true, so a long press starts a drag that can never reorder anything. The "DeleteMsgForum" event branch is meant to do the real delete, but it calls deleteCommentById(data!!, id). That passes the forum's id where the message id belongs, and the reverse. Going by how the ids are typed, the order expected is probably the message id as a string, then the forum id as an int. I swap them to deleteCommentById(id.toString(), data!!.toInt()). Note that toInt throws if data is not numeric.

I don't want the delete logic inline in the fragment, so I move it into a dedicated callback, ReplySwipeCallback, which gets the fragment, 0 drag directions and ItemTouchHelper.LEFT. It can check whether the message belongs to the user and show a confirmation. It can then raise the delete through the existing event path rather than a second one. Dropping the anonymous class also ends the pointless long-press drag.

Tests should check three things. Swiping an own message and confirming reaches deleteCommentById with the message id first and the forum id second. Cancelling puts the row back. Swiping someone else's message deletes nothing.